When someone tries to sign up and the app sends them to the login screen instead (for example because the account already exists), the sign-up screen closes straight away and reports failure. Logging in afterwards does not carry them on to the map. They should land there, as after a normal login.

In the callback that starts LoginActivity with startActivityForResult and LOGIN_REQUEST_CODE, passing the email as "username", the code then calls signupComplete(false, new Intent()) right away. That probably finishes CreateAccountActivity before the login has even happened, with an empty result. Nothing is then waiting to act on what LoginActivity returns. Even if the result arrives, the LOGIN_REQUEST_CODE branch in onActivityResult also calls signupComplete with false. The promo-code and new-credits branches pass true, so a successful login from here is reported like a failed sign-up.

I'll drop the early signupComplete call, so the activity stays alive and receives the login result. In the LOGIN_REQUEST_CODE branch I'll pass true, as the promo and credits branches do. A cancelled login still goes to the else branch, which calls hidePleaseWait, so the user can keep editing the form. A test should sign up with an existing account's email, log in on LoginActivity, deliver the result back, and check that CreateAccountActivity finishes and the flow reaches PickupLocationActivity.